The add-e-mail step of the dark web monitor does not look like the designed screen. Its body is a bare hand-built form: a plain prompt, the e-mail field, a Continue button and a separate Cancel text button. The picture, title and hint are missing. It is pushed down by a fixed 64dp top offset instead of using the space the Scaffold reports under the top bar, so it can overlap or leave gaps on other bar heights and insets. I want this screen to render the same shared form layout as the other screens that use it, placed correctly under the top bar, while keeping field focus tracking, Continue and the loading state working.

Today AddEmailContent builds its own Column. It is fillMaxSize, padded 64dp from the top, vertically scrolled with the passed-in scrollState and padded 16dp horizontally. Inside are a Text prompt, an OutlinedTextField and a loading switch. The field sends OnEmailChanged, writes its focus into isTextFieldFocused and always shows errorMessage under it, styled as an error when isError is set. The switch shows a CircularProgressIndicator while isLoading, and otherwise a full-width Button that sends OnContinueClick when isContinueEnabled. A Cancel TextButton sending OnCancelClick sits at the bottom. The Scaffold passes its content padding lambda parameter, but AddEmailContent never receives it.

That is the root of the layout problem. The 64dp is a guess at the top bar height, not the real inner padding. The content also lacks the picture, title and hint the design calls for. Those exist in the shared settings slot renderer, which draws this kind of form (its kind 2) as the Scaffold's content. The whole body should be delegated to SettingsSlotRenderer instead of patching the Column with more elements. That keeps this screen in step with the shared layout rather than a second copy drifting from it.

So AddEmailContent gets a new PaddingValues parameter, and the Scaffold call site passes `it` through. The body becomes one call. SettingsSlotRenderer is built from scrollState, state, isLoading, the event callback and isTextFieldFocused, then invoked with the padding, currentComposer and 0. Passing the same scrollState and the same MutableState matters. ScrollState.scrollToFocusedField keys off isTextFieldFocused and scrolls that ScrollState, so the renderer must both write focus into that state and scroll with that state, or the keyboard-avoidance scroll stops working. I'll check that the renderer actually attaches the scroll state to its scrolling container.

The renderer takes the callback as (Any?) -> Unit, so userEvent has to be cast from (AddEmailEntryPoint) -> Unit, with @Suppress("UNCHECKED_CAST") on the function. Function generics are erased, so the cast itself cannot fail. A ClassCastException would only surface inside the lambda if the renderer ever passed something that is not an AddEmailEntryPoint. I need to confirm that for kind 2 it only emits OnEmailChanged and OnContinueClick, or whatever events it does emit, all from this sealed hierarchy. I also need to look at what the renderer treats as a valid address for enabling Continue. The old code used isContinueEnabled, which the comment described as a non-empty address, while the new behaviour is described as a valid one. Any difference there should be deliberate.

The design has no Cancel button in the body, so OnCancelClick loses its only sender here. Back navigation should still go through AddEmailTopBar. I'll check whether anything else emits OnCancelClick, and whether the view model's handler for it is still reachable. The imports shrink a lot: Column, Spacer, the size and padding modifiers, verticalScroll, Button, CircularProgressIndicator, OutlinedTextField, TextButton, onFocusChanged and dp all go, and PaddingValues and SettingsSlotRenderer come in. The doc comment on AddEmailContent needs rewriting to describe the new layout.

A UI test should pin down several things. The content starts below the top bar under the Scaffold's real padding, not a fixed offset. The picture, title and hint are present. Typing sends OnEmailChanged, and focusing the field flips isTextFieldFocused to true and triggers the scroll. Continue sends OnContinueClick only when allowed. With isLoading true the loading indicator shows. No Cancel button appears in the body.